In the base activity, the permission-result callback names its request-code parameter `mRequestCode`. That `m` prefix is normally kept for member fields, so anyone reading the method may think it reads activity state rather than the value the framework passes in. I want the parameter renamed to the standard `requestCode` so the method reads clearly. Behaviour must not change at all.

`onRequestPermissionsResult` takes the request code as `mRequestCode`. It logs it twice, passes it to `super`, switches on it to choose between `get_location_updates()` for case 1 and `get_smart_location()`, and compares it to 112 so that a refused notification request leaves the screen open. Any other denial, or an empty result, shows the permission_denied error and calls `finish()`. The `m` prefix is confusing because it looks like a member field. If the class also has a field of a similar name, which still needs a look, a reader could mistake which value is being tested. Renaming to `requestCode` matches the framework's own signature and removes that confusion.

This is a pure rename of a local parameter, so every use inside the method has to change together: both log calls, the `super` call, the `switch`, and the `!= 112` check. Nothing outside the method refers to a parameter name, so no callers change. The logic stays exactly as it is, including checking only `grantResults[0]`. A test only needs to confirm the existing behaviour is unchanged: a grant for code 1 starts location updates, a denial for 112 leaves the activity open, and any other denial finishes it.